The response models for the episode-purchase-via-ticket mutation expose the GraphQL `__typename` field as a Kotlin property called `typename`. That name differs from the field it comes from, and from what other response models are moving to, so callers have to remember two spellings for one thing. Callers should be able to read `__typename` under that exact name on both the episode product and the fallback product branch. The JSON read and written for these objects must not change at all.

Right now the adapter's `fromJson` builds `EpisodeProduct` and `OtherProduct` with a `typename =` named argument, and `toJson` reads `value.typename`. The model classes are having that property renamed to `__typename` so it matches the GraphQL field. That rename is also being applied to the response models and adapters for rankings, referral info, DralaTec, purchase histories and login bonus. Once the classes change, this adapter stops compiling. It has to follow the new name in both the constructor call and the writer.

I could instead leave a `typename` alias on the models so this adapter stays as it is. But that keeps two names for one value and works against the point of the rename. So I am updating the call sites directly. The local `_typename` variable that collects the value during reading can keep its name, because it is internal to the reader.

Nothing about the wire format should move. The key written is still "__typename", and it is still written first, ahead of "id", "databaseId" and the rest, in the same order as RESPONSE_NAMES. A missing field is still reported through `missingField` under its JSON name "__typename". The other four fields of `EpisodeProduct` are untouched.

A test should round-trip a sample response for each union branch and confirm the output JSON is byte-identical. It should also check that dropping `__typename` still fails with the "__typename" name. The other adapters still need a look to make sure every `typename` reference on these models was updated.